In the audio settings, "Download every audio file" does nothing useful. It starts the download service without a file list, and the service stops at once because it has nothing to fetch. There is no progress and no error, so the user cannot tell whether anything happened. The option should download every surah for the reciter the user has chosen, into that reciter's folder. If the download fails, the user should see the app's usual error message. We also want a test that follows this path from the settings click to the failure message.

Today `DownloadAudioService` reads two extras from its start intent: the file list `INTENT_DOWNLOAD_LIST_FILES` and the folder `INTENT_DOWNLOAD_SUB_DIRECTORY`. If the list is null or empty, it calls `stopSelf()` and returns `START_NOT_STICKY`. The settings entry probably starts the service with no list at all, so the "download everything" case falls straight into that early exit. I'll confirm this when I write the test.

I'll have the service treat a missing list as "everything". For the folder, it reads the chosen reciter from the default shared preferences under `key_reciter_quran`, falling back to `reciter_default_value`. For the files, it walks `surat_ayas_nb` and collects `QuranUtil.audioFileNames(surah, count)` for each surah, numbering from 1. The other option is to build the list in the settings screen and pass it in the intent. I'm not doing that because it would put this enumeration in a second place, and the intent would carry a very large array. Keeping it in the service means the settings caller stays as simple as it is. Callers that pass an explicit list keep their current path. The existing empty-list check still runs afterwards, so an empty aya-count array still stops the service cleanly. The service now needs imports for `PreferenceManager`, `ArrayList`, `Arrays`, `List` and `QuranUtil`, and its class comment should describe the no-list case.

The test opens the main screen and gives the active network a capability with `NET_CAPABILITY_INTERNET`, because the download probably checks for internet before it starts. It then opens settings at `key_audio_pref`, clicks "Audio", resets the toasts and clicks "Download every audio file". It checks that the next started service is `DownloadAudioService`, then builds that service with the captured intent and runs `create().startCommand(0, 1)`. In the test environment the download cannot complete, so the test expects the `generic_error` toast via `waitForToast()`.

That pins down three things: the settings click actually reaches the service, the service no longer exits silently when there is no list, and a failure reaches the user as the usual error. The test needs imports for `Intent`, `ConnectivityManager`, `NetworkCapabilities`, `Robolectric`, `ShadowNetworkCapabilities` and the service class.